When a merchant search with a category returns a fresh page that has no rows, the results callback crashes because it reads the total record count from the first row. An empty result should instead show an empty list and stop requesting further pages.

In MerchantSearchCallback, when isCategoryAvailable is set and clearList is true, the code computes the page count from ((Data) data.get(0)).getTotalRecords(). If the response list is empty, which is a normal outcome for a search with no matches, get(0) throws an index-out-of-bounds exception and the fragment never gets to notifyDataSetChanged. Rather than catching the exception or defaulting totalRecords to zero and running it through the ceiling arithmetic, I add a !data.isEmpty() guard to that condition. That way an empty response falls through to the existing else branch, which sets fragment.isLastPage to true, and scrolling then stops asking for more pages. This is the right result when there is nothing to page through.

I also update the comment in the else branch so it mentions the empty case. The non-clearList path and the category-free path behave as before. A test should feed an empty data list with the category flag on and clearList true. It should assert no crash, isLastPage true, and that the adapter is still notified. A non-empty case should still yield the computed page count.